The comment-detail screen for events is full of explicit casts that the compiler no longer needs. One is on the `findViewById` lookup for the emoticon keyboard bar. The others are the repeated `(DetailBean)` casts around `mDetailAdapter.getFirstItem()` and `getItem(...)` in the like, unlike, comment-delete, comment-count and item-click paths. These casts add noise and trigger IDE "redundant cast" warnings. They also hide what the adapter really returns.

The same cleanup is happening in the sibling activities and views. This screen should read the same way, with behaviour left exactly as it is today.

Right now `initEmoticonsKeyBoardBar` casts the result of `findViewById(R.id.ek_bar)` to `DetailEmoticonsKeyBoard`. The two child lookups just below it already assign `ekBar.findViewById(...)` straight into typed fields without a cast. The like and unlike handlers, `setCommentViewStatus`, the empty-comments check after a delete, and `onItemChildClick` all wrap adapter accessors in `(DetailBean)`. The like handler does this three times in a few lines.

The casts are redundant because both lookups already return the needed type. `findViewById` is generic in the platform and support APIs this project builds against, so it infers the target type from the assignment. The casts on the adapter calls only make sense if `mDetailAdapter` is typed loosely. It is probably declared against `DetailBean` as its item type, which would make `getFirstItem()` and `getItem(int)` already return `DetailBean`. I want to confirm that declaration before dropping the casts, because if it is raw or typed to a supertype, removing them turns each call site into a compile error.

An alternative is to leave the casts and suppress the lint warning. That keeps the misleading suggestion that the adapter holds mixed types. It also makes this screen inconsistent with `DynamicDetailActivity`, `PublishDynamicActivity`, `EventTabListActivity` and `SquareBannerView`, which are getting the same treatment on their own `findViewById` calls. Deleting the casts is the smallest change and lets the compiler keep checking the types. It also keeps the existing local variable types, such as `DetailBean headerBean` and `DynamicListBeanNew.ListBean headerData`, so anyone reading the code still sees the type.

On behaviour, a cast from a value that is already `DetailBean` to `DetailBean` cannot throw and does not change null handling. The null checks on `getFirstItem()` in the like and unlike paths and in `setCommentViewStatus` stay in place. In the comment-delete branch, `getFirstItem()` is dereferenced without a null check. The preceding `getData().size() == 1` test means an item exists there, and that ordering is unchanged. In `onItemChildClick`, `getItem(0)` and `getItem(position)` are dereferenced directly, as before.

The like handler also checks the same `getFirstItem()` condition twice, once outside and once nested inside. I leave that structure alone here so this stays a type-only cleanup. Folding it together is a separate edit that deserves its own look. Nothing else in this file needs to change. Imports for the view classes may become unused once the casts go. `DetailEmoticonsKeyBoard` is probably still imported for the field declaration, so I will let the IDE flag whatever is actually unused rather than assume.

The main check is that the module compiles cleanly, since a wrong assumption about the adapter's generic type would surface there. Because runtime behaviour should be identical, a smoke pass over the affected flows is enough. I will like and unlike a post and watch the header count. I will add a comment, then delete the last one and confirm the placeholder row of type 2 appears. I will also tap the background image and a comment row to exercise `onItemChildClick`. Any existing UI or unit tests around this activity should pass unchanged.